A quiz paper can be submitted two ways: by tapping Submit on the last question, or by the countdown running out. Each way has its own copy of the steps that add the current answer, score the paper, stop the timer and send it. The copies can drift, so the same answers could be scored or sent differently depending on how the quiz ended. Both ways should score and send the paper identically, including when a failed submit is retried, so students get consistent marks.

Today `stopTimer` cancels `countDownTimer`, calls `readAnswer`, adds the current question's answer through `ansSet` if `answerList` is shorter than `questionSetting`, and then goes on to count and send the paper. `initData` has its own copy for when `btn_next` reads "Submit". It adds the missing answer and resets `jsonArray`, `marksMCQ`, `markText`, `attandMcq` and `attandText` so a retry after a failed submit counts from scratch. It then builds the JSON and tallies MCQ answers where `selectedAnswer` is not "0" and text answers where `textAnswer` is not empty. It sums `marks` and `attandQuestions`, cancels the timer and calls `initializeAnswerList`. Two copies of the scoring invite drift. I still need to check that the rest of `stopTimer` resets the counters the same way, because the reset is the part most likely to differ.

I plan to keep one path. `stopTimer` keeps its `readAnswer` call and then hands off to a private `submitPaper`. That function holds the timer cancel, the missing-answer check and the rest of the existing body. `initData` already calls `readAnswer` before its Submit check, so that branch only needs to call `submitPaper`. Having `stopTimer` call into the Submit branch is not workable, because that branch sits inside `initData` behind the button-text check.

Edge cases: the timer is now cancelled after `readAnswer` rather than before, which should not matter for a single call. The Submit path used `?.` on `quizTopic` but still forced the size with `!!`, so moving to `!!` changes little. A test should pin down that button and timer submits send the same payload and counts, that a retry does not double-count, and that the current answer is added exactly once.